Permission checks and requests in the feature click handler go through project-local helpers instead of the standard AndroidX APIs. Other screens, such as the media screen, are moving to the standard calls. The media button should check and request permissions through those same common APIs. This keeps behaviour consistent and gets rid of duplicated wrappers.

When the media feature is clicked, FeatureClickListener checks the first two entries of the permission array with PermissionHelper.hasPermissions. If they are granted, it calls mainActivity.openMediaActivity(). If not, it asks for the whole array through PermissionRequester.requestPermissions with request code 1. These wrappers only duplicate what AndroidX already provides. MediaActivity is being moved to ContextCompat and ActivityCompat at the same time, so this listener should follow. I'll use PermissionUtils.hasSelfPermissions for the check and ActivityCompat.requestPermissions for the request.

I'm keeping the behaviour exactly as it is. The check still looks only at Arrays.copyOf(strArr, 2), the request still asks for the full array, and the request code stays 1 so the result handling still matches. The import changes are the only other edit in this file. Whether the old helpers still have callers needs a look before anyone deletes them. A test should confirm two things with mocked permission state: granted permissions open the media activity, and missing ones trigger a request with code 1 for the full array.